Callers of DeviceHelper and ToastHelper use a mix of names for what look like the same operations, such as hookEditText, applyTextStyle, filterInputContent and handlerPadding, or showErrorCode, showError and showToast. This scatter makes the helpers hard to find and keep consistent. Each operation should have one clear name, used the same way at every call site.

Today LoginActivity calls DeviceHelper.hookEditText(22, this, ...) on mPhoneEt and mPasswordEt, and ToastHelper.showErrorCode(this, code) when code is not negative. Other screens make calls of the same shape under different names: BaseEditPhoneActivity uses applyTextStyle, BaseSetPasswordActivity uses filterInputContent through DeviceHelper.instance, FeedBackActivity uses handlerPadding, and SingleDeviceInfoActivity and FeedBackActivity call showError or showToast with an error code. I am settling on applyShadowBackground for the DeviceHelper call and showErrorMessage for the error toast, and moving every caller over in one pass so no old name lingers. I am not keeping aliases because they would keep the split alive.

Arguments and branching stay as they are: the 22 stays, and the code < 0 branch still shows net_error. The comments in FeedBackActivity and BaseSetPasswordActivity describe padding and input filtering, and those comments probably need checking against what applyShadowBackground actually does. The helper declarations themselves need to change, along with any other callers. A test should pin down that a non-negative code still reaches the code lookup and that the edit fields get the same treatment as before.